The shared base fragment's lifecycle hooks are being reorganised, and the program fragment still overrides the old ones. It also still calls the item-navigation helper by its old name. It needs to fit the new contract so the project builds. The existing behaviour must stay intact: the presenter is set up, sections are requested, listeners are attached, and tapping an item still opens it.

ProgramFragment overrides `init` to build its `ProgramPresenter` and request sections. Its `setListener` calls `setListeners()`. It also has empty overrides of `initData`, `onUserVisible`, `onUserInvisible` and `refreshData`. Item clicks build a `globalNewsBean` and call `utils.skipItem`. The base class now uses different hook names, which other fragments are moving to as well, so every old hook override here except `initData` points at a method that no longer exists.

I map the hooks by their role, not by their names. Presenter setup goes in `initView`. Listener wiring goes in `initData`. The empty stubs become `onFirstVisible`, `onVisible`, `onInvisible` and `initImmersionBar`.

The trap is `initData`. The old one was an empty stub, but the new one carries the listener wiring. Renaming mechanically would leave `setListeners()` unreachable or put it in the wrong place.

`setListeners()` probably depends on views or state prepared during `initView`. I still need to check that the base class calls `initView` before `initData`.

The navigation helper is now `skipByType`, and I pass it the same bean and context. The hit-count fallback to 0 when the string is empty stays untouched. A check should confirm that creating the fragment still requests sections, and that tapping an item still navigates.